View holders and dialogs across the app set view visibility with bare integers such as 0, 8 and 4, and explain them only in comments. The calls should name the visibility states directly, so readers need not remember Android's values and mistakes are easier to spot. Behaviour should not change.

In PlayerActionViewHolder's bind, the subtitle is set visible when item.getSubtitle() is non-null and gone otherwise. The indicator is gone when item.getIndicatorVisible().invoke() is false and visible otherwise. Both use 0 and 8 directly, with a comment above explaining what those numbers mean. The same pattern, along with 4 for INVISIBLE, runs through TextItemViewHolder, SwitchViewHolder, ActionItemViewHolder, ConfirmDialog, ActionsBottomSheet, BaseFilterListFragment and others, so I'm updating them together.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keep every condition and its branch order exactly as written. That matters most where INVISIBLE keeps layout space, as with the badge and the clear button, which must not turn into GONE. Each file needs View imported if it isn't already. The explanatory comments become partly redundant; I can trim them later. A render or UI test should confirm that a null subtitle still collapses and the indicator toggles as before.